When I switch from the Mine tab back to Home in the main screen, Home is built again from scratch. Its scroll position and loaded data are lost. Each bottom tab should keep its own page while another tab is showing and return to that same page.

Today the tab test only checks that the single visible fragment after tapping tab1 is a HomeFragment. That passes even when the tab click creates a new instance, which is probably what happens now, through a replace-style swap. I want the test to pin down identity. The Home fragment made first, held in the test as home, must be the same object shown again after Mine. So I use assertSame rather than a type check. The camera button on tab2 still opens a separate screen, so it stays out of the tab switching.

The fix I prefer is to add each tab fragment once and hide or show it. Replacing with a back stack is messier, and so is saving and restoring state by hand. One edge case needs care: after the activity is recreated, I have to find existing fragments, probably by tag, so no duplicates are added. Separately, the item binding test no longer needs its hand-made mapper, since the app's own binding mapper is now built.